The presenter and view classes in the old device module reach their resource identifiers through an indirect holder class, `com.mm.android.olddevicemodule.ResourceIds`, and some views also import a play-module resource holder. Throughout `SectionController` this shows up as long fully qualified references for view ids and strings. It makes the code harder to read and keeps the module tied to a separate lookup layer instead of the module's own generated resources. We want these classes to reference the module's resources directly, with no change in behaviour: the same views, strings and messages as today.

Right now `SectionController` refers to every resource through fully qualified `com.mm.android.olddevicemodule.ResourceIds` paths. That covers the ids it compares in `onClick` (`title_left`, `channel_selected_container`, `motion_edit`, `motion_delete`) and the strings it passes to the view (`common_msg_get_cfg_failed`, `common_msg_wait`, `common_msg_save_cfg_success`, `common_msg_save_cfg_failed`). The result codes it reacts to, 20000 for PAAS and 0 for SDK in the save path, are not part of this work and stay as they are.

What I want is for the module to use its own generated `R` class directly. So I add `import com.mm.android.olddevicemodule.R;` at the top and replace each `ResourceIds.id.X` or `ResourceIds.string.X` with `R.id.X` or `R.string.X`, keeping the same names. I keep names identical because the layouts and string resources are probably declared under exactly those names. Any mismatch would show up as a compile error rather than a runtime surprise, which is the reason to prefer direct `R` references over another indirection.

I could instead keep `ResourceIds` and only shorten the references with an import. That would leave the extra layer in place, and the goal is to stop depending on it. The sibling classes change in the same way: `DeviceSettingsController`, `VideoInOptionsPresenter` and `MotionDetectFragment` all switch to `R`. Where a class imported `ResourceIds` or `PlayModuleResources` explicitly, that import goes too. Whether `ResourceIds` itself can then be deleted needs a look across the rest of the project, since other callers may still use it.

There is one edge case that matters. `onClick` compares view ids with an if/else chain rather than a switch. If this module is ever built as a library, `R` fields are not compile-time constants, so a switch would not compile. The existing if/else form already copes with that, and I leave it alone. I also need to check that each referenced name really exists in this module's resources. `title_left` in particular may come from a shared common-title layout, so it has to be reachable through the module's merged `R`.

The rest of each method stays the same. The RxJava subscriber handling, the `NetworkUtils.isAnyNetworkConnected` checks, the `interfaceManager.getDeviceType()` switch and the `showMotionDialog` cancel listener are untouched. Only the resource references change, so the change is purely mechanical.

For verification, the module must compile with the direct `R` references. A test should pin down that clicking `motion_edit` shows the wait dialog when the network is up. It should also check that a failed PAAS config fetch shows the `common_msg_get_cfg_failed` text, and that SDK result 0 and PAAS result 20000 show the save-success message, while other results route `common_msg_save_cfg_failed` to `setRegionValue`. That confirms each resource still resolves to the same view or string it did before.